Facebook login from the webview never hands the user's access token back to the page. The JavaScript callback always gets a null value, even after a successful login, so the web side cannot act on the login. The login and share-link calls should also go through the SDK's documented, readable entry points. Expected result: successful logins deliver the real token to the page, and login and link sharing keep working.

In the login result handling, the delayed Handler block sets `token = null` right before it calls `window.$callbackMethodName` with `JSONObject.quote(token.toString())`. So whatever the login result holds, the page always receives the string "null". I'll take the token from `result?.accessToken?.token` instead. The safe-call chain keeps a missing result or access token from crashing. In that case `token.toString()` still yields "null", which the page has to be ready for. `token` is probably a mutable property shared across the class, so I'll check that nothing else depends on it being cleared at this point.

The login call goes through `loginManager.b(activity, listOf("public_profile"))`. The two share-link paths call `it.d(...)` on the dialog. These names are unclear and do not say what they do, so I'll switch to `logInWithReadPermissions` and `show`. They take the same arguments: the activity with the "public_profile" permission, and the built `ShareLinkContent`. Tests should check that a successful login result delivers the actual token string to the named JS callback, that a null result still calls the callback without throwing, and that both share paths show the dialog with the parsed link.